Pressing Enter in the writing exercise duplicates the check button's logic, so the keyboard path and the button path can behave differently when one is updated and the other is not. Enter should do exactly what tapping the check button does, and nothing while the button is inactive.

Right now the key listener in WritingActivity handles the key-down of Enter by reimplementing the button's work. It returns early when checkButton isn't clickable. Otherwise it shakes the EditText if the text is empty, and if not, it lowercases the text with Locale.ROOT and calls checkAnswer and then disableButtons. That is a second copy of behaviour that probably also lives in the check button's click handling, onCheckClick. Two copies mean any later change to validation or to answer checking has to be made twice, and they can drift apart.

I'll keep the isClickable guard, since the button is off between an answer and the next question, and in that case I'll simply call onCheckClick with the button. The listener still returns false either way, so the EditText keeps its default key handling. I should still confirm that onCheckClick does the empty-text shake, the lowercasing, and the disableButtons call, so nothing is lost. A test should pin down three things. Enter with empty text shakes the field. Enter with text checks the answer the same way a tap does. Enter while the button is disabled does nothing.